SessionTracker exposes a session count and a current-session duration, but nothing outside this class probably reads them any more. The tracker should keep only what it really needs to decide whether a resume starts a new session, so dead API and unused state stop misleading readers.

Right now the resume method bumps sessionCount when the count is zero or when more than SESSION_TIMEOUT_MS has passed since lastResumedAt. It also records sessionStartedAt. Two synchronized getters read this state: getSessionCount and getSessionDuration. The duration getter is the only thing that ever reads sessionStartedAt. I believe no caller uses either getter any more, though I still need to search the whole project to confirm that before I delete them. I could mark them deprecated instead, but that keeps dead state around. Deleting them is simpler.

sessionCount has to stay. The sessionCount == 0 check is how the first resume gets treated as a new session, so the timeout logic still depends on it. The field will only be read and written inside the class after this, and that is fine. Any tests that call the removed getters must be updated or deleted alongside. A remaining test could pin down that resume behaviour is unchanged, but with no public reader left, that needs some observable effect, or else it has to rely on the callers' behaviour.